The UI canvas class is littered with explicit casts that no longer do anything. Calls such as getAsContainer(), getParentNode(), getRoot(), getCmtModel(), getLiveComponent() and findNode() are cast to Container, ModelNode, CmtModelNode, CmtModel or Component, even though their declared return types appear to already be those types. The compiler flags these as redundant casts, and they hide the real type relationships from anyone reading the code. The aim is to clean them up so the file compiles without those warnings and reads more clearly, with no change in behaviour.

This file has a repeated pattern where a value is fetched through an accessor and then immediately cast. Examples are the delegate container from node.getSubcomponent().getAsContainer() in the location-calculating code, toNode.getParentNode() when climbing toward the root, model.getRoot() when resolving the root node, rootNode.getCmtModel() in getModel(), rootNode.getLiveComponent() in painting and in root-size updates, and findNode(...) in mouse hit-testing. Each is cast to Container, ModelNode, CmtModelNode, CmtModel or Component. The casts are probably left over from a time when these accessors returned looser types such as Object or a base interface. Now that the declared return types appear to have narrowed, the casts are redundant.

The fix is to drop each redundant cast and assign the result directly, keeping the surrounding null guards as they are. The ternaries stay unchanged in shape: node.getSubcomponent() != null ? ... : null, and rootNode != null ? ... : null. Only the cast goes. This is a pure source cleanup. A redundant upcast or identity cast compiles to no checkcast, or to one that always succeeds, so runtime behaviour should not change.

Before removing each cast, I have to confirm that the accessor's declared return type really is assignable to the target. getAsContainer() must return Container or a subtype. getParentNode() and findNode() must return ModelNode. model.getRoot() must return CmtModelNode for the model's declared type. getCmtModel() must return CmtModel, and getLiveComponent() must return Component. Dropping a cast where it is not redundant would either fail to compile or, if something is a true downcast, change what the code means. Any cast that narrows from a supertype has to stay.

I am deliberately leaving the (ModelNode)cmtRoot cast after the instanceof check alone. That one is a real downcast from CmtModelNode and is required. The same holds for any other casts in the file that actually narrow.

There is one subtlety with the conditional expressions. With one operand null and the other a reference type, the type of the ternary is the reference type. So for example `model != null ? model.getRoot() : null` has the type of getRoot()'s return and assigns cleanly to CmtModelNode. For findNode, the hitNode field or local must be ModelNode-compatible with findNode's declared return. I should check this, because if findNode returns a broader type in the superclass, the cast is needed. The same check applies to toNode = toNode.getParentNode(). Inside the loop, toNode is ModelNode, and getParentNode() needs a covariant ModelNode return on that class.

No other files need to change. Testing is mostly the compiler. The build must succeed with the redundant-cast warnings gone from these sites and no new errors. A behavioural check would be worthwhile as a regression guard. It should pin down that absolute/relative location computation through nested delegate containers gives the same coordinates, that climbing past the root still returns null, that hit-testing on mouse down still selects the expected node, and that dragging or moving into a container still computes the parent position from the subcomponent container. These paths are unchanged in logic, so existing UI editor tests probably cover them.